The image viewer handler builds its fragment transaction through internal, unreadable fragment-library calls: it constructs a BackStackRecord directly and calls methods like q(), j0, doAddOp, c() and f(). This is hard to read and depends on library internals. Opening the image viewer should work the same way through the public fragment API, matching how the other navigation code in the app opens pages.

Right now the handler parses ViewImagesParam from the incoming JSON. If parsing yields a non-null param, it gets a FragmentManager from controller.fragment.q() and instantiates BackStackRecord directly. It puts the param into a Bundle under "param", attaches that bundle with j0, and then calls doAddOp(R.id.container, fragment, null, 1) followed by c() and f(). Read in context, these probably mean get the parent fragment manager, set arguments, add, add to the back stack, and commit. The same pattern is being rewritten in the click listeners, so I'll use the public equivalents here too: getParentFragmentManager(), beginTransaction(), setArguments, add(R.id.container, fragment), addToBackStack(null), commit().

The "param" key has to stay the same, because the viewer reads its arguments from it. The null-param path still does nothing. The import of BackStackRecord gives way to FragmentTransaction. A test should invoke the handler with valid JSON and check three things: a ViewImagesFragment lands in R.id.container, it carries the param under "param", and one back-stack entry is added. It should also check that unparseable input leaves the fragment manager untouched.